The brush and cutout views call the GPU image and mask filter APIs through unclear single-letter methods and inconsistent setter names, so each view reads differently. The tone brush should use the same descriptive calls as the other views, keeping behaviour unchanged.

In the tone brush view, the first preview builds toneFilter and a MaskFilter2 called shadeFilter. Later updates reuse shadeFilter: they call resetMask, set workBitmap as the mask, and then trigger a redraw through gpuImageView3.b(). That name says nothing, and the other views are moving to requestRender for the same redraw. toneFilter gets sourceBitmap5 through setSourceBitmap, even though that bitmap acts as its mask. The same setter name means something different on shadeFilter, which takes sourceBitmap5 as its source, so the two calls are easy to confuse.

I rename the calls only. The redraw becomes requestRender, and toneFilter receives sourceBitmap5 through setMask. The type, intensity and shadeFilter setup stay as they are. The other views move to setSourceBitmap, setMaskBitmap and resetMask on MaskFilter2, and I still need to check that toneFilter's class really exposes setMask and that nothing calls the old names. A test should confirm that the preview and the later mask updates render the same as before.